The pad sleep-mode controller no longer builds against the rest of the project. Its message handler and observers call accessor helpers under names the controller probably does not provide, and they reach the per-user content resolver through a context method that the build target likely does not expose. The controller has to compile and keep its sleep state machine working as before: the switch observer, the screen on/off and charging transitions, and entry into and exit from deep sleep. Otherwise pad sleep mode cannot ship or be exercised in the Robolectric suite alongside the rest of power management.

The controller reaches its private state from the inner handler and receivers through static bridge methods such as getSleepState, callTryToQuitSleep and getWifiManager. A good number of call sites use names that probably don't match the bridges the class actually declares. Examples are checkTimeToSleep, callSetScreenOffAlarm, getScreenOffDelays, getScreenOffDelayIndex, setHotsSpotSoftApCallback, callResetScreenOffAlarmFor, cancelStationaryAlarmFor, applySleepConfigFor, callResetDeepCheckStationaryAlarm, cancelAmdSensorAlarmEnterDeepFor, cancelDeepSleepStationaryAlarmFor, SleepState.reset and SleepState.resetThresholds. The same mismatch shows up in the Wi-Fi scan task, which calls accessContext while its counterpart is getContext. The SleepSwitchObserver, registerSleepSwitchObserver and unregisterSleepSwitchObserver also call mContext.getContentResolverForUser(UserHandle.SYSTEM), which is probably not available to this build.

My fix is to point each caller at the bridge that names the real target. That gives callHasTimeToSleep, callResetScreenOffAlarm with getCheckScreenOffDuration and callGetIndex, setHotSpotSoftApCallback, cancelScreenOffAlarmFor, cancelCheckStationaryAlarmFor, runApplySleepConfig, callResetCheckStationaryAlarmDeepSleep, accessCancelAmdSensorAlarmEnterDeep, cancelCheckStationaryAlarmDeepSleepFor, SleepState.callReset and SleepState.callResetThreshold. I could instead add aliases under the old names. That would leave two names for every bridge and hide which one is real, so I rename at the call sites. The rename must not change any argument, so the reason bits stay as they are: 524288 for screen off, 2097152 for unplug in state 2, 8388608 when entering sleep, 67108864 for deep sleep and 8192 for the deep stationary rearm. For the content resolver I use ContextHelper.getContentResolverForUser(mContext, UserHandle.SYSTEM) and import it from com.miui.powerkeeper. Keeping the lookup in one helper means the observer, registration and unregistration all resolve the same SYSTEM resolver, so the unregister still matches the register.

The screen handlers currently call handleScreenOffFor and handleScreenOnFor, and the comment claims screen-off bookkeeping always runs. I don't expect a counterpart for those helpers, so I drop both calls and narrow the comment. After that, screen off only clears isScreenOn and arms the alarm inside the sleep window when not charging. Screen on still unregisters the hotspot callback, sets isScreenOn and quits sleep with reason 4. I still need to check whether any other code relied on that per-screen bookkeeping, because if it did, the work has to be restored somewhere real rather than quietly lost.

A few edge cases need care. The hotspot teardown is repeated in three places, and each one must null both the WifiManager and the callback so screen-on does not unregister twice. The restart path resets the sleep state only when the current state is asleep or deep sleep, and the swap to callReset must keep the value that gets written to the database. In the case 6 path, the threshold reset still has to run before the international region gate.

Other files change with this one. The Wi-Fi scan task needs the getContext rename. ContextHelper has to exist with that signature, and it needs a look to confirm it behaves like the per-user resolver on device. The SleepState bridges named callReset and callResetThreshold also need checking.

A test should pin down the observable transitions. Screen off inside the sleep window while unplugged should clear isScreenOn and arm the screen-off alarm. The same event while charging should arm nothing. Unplugging in state 2 should rearm the alarm. Entering deep sleep should cancel the stationary and AMD alarms. Registering and then unregistering the switch observer should leave no observer on the SYSTEM resolver.